The alarm-type filter dialog in NotificationMaintenanceFragment carries dead code. It builds a list from the names array, and the click listener reads an item from it that nothing ever uses. This adds lint warnings and noise. The wanted outcome is the same dialog behaviour without the unused values.

Right now the dialog builder wraps allAlarmTypesListNames with Arrays.asList into devListNames. Then, inside the OnMultiChoiceClickListener, it pulls currentItem out with devListNames.get(which) and never reads it. The only thing that matters in that callback is the assignment alarmTypeCheck[which] = isChecked. So I can delete the list and the lookup, and the checked state still gets recorded the same way. Once devListNames is gone, nothing else in the file uses java.util.Arrays, so that import goes too. List and ArrayList stay because other code in the file still uses them.

The try/catch around the assignment stays as it is. I'm not going to restructure the dialog or the listener. This is a cleanup only, and the same unused-local pattern is being cleared out of the other notification screens at the same time.

There is no new behaviour to test. The file still needs to compile, and toggling items in the alarm-type dialog should still update alarmTypeCheck.